Nothing in the RPGLE service tests calls a program directly through ProgramCaller and checks what comes back. We need a test that calls B£DEC0 with a couple of entry parameters supplied by name. It should confirm that the result holds every entry parameter of the program, in the program's own declaration order, and that the output values are right. Separately, the code that builds a standard-environment ExecutionContext is written out inline in ReloadTest. Any test that needs that context should be able to reuse a single copy of it.

Today RpgleServiceTest exercises programs only end to end through TestMicroExecutor.executeFun and checks the rendered rows. ReloadTest is the only place that constructs a ProgramCaller directly. It builds its ExecutionContext by hand: a new ExecutionContext, the user's environment set to TestMicroExecutor.ENVIRONMENT, and the matching environment taken from KokosRpgleConfiguration. A second test that needs the same thing would copy those three lines. So I'm moving them into a static context() helper on RpgleServiceTest. ReloadTest then calls RpgleServiceTest.context() and drops its ExecutionContext, KokosRpgleConfiguration and Value imports.

The new test calls ProgramCaller.call("B£DEC0", map) with a LinkedHashMap holding £DECCD = "ACQ" and then £DECTP = "OG". That insertion order deliberately differs from the program's entry order. The first assertion checks that the returned key set is exactly £DECTP, £DECPA, £DECCD, £DECDO, £DEC35. This pins two things: parameters are bound by name rather than by position, and every entry parameter comes back, including ones I never passed, such as £DECPA. The second assertion reads £DECDO, trims it, and expects "Object type ACQ". It reads £DEC35 untrimmed and expects "0". So the description is padded but the return code is not.

I'm constructing the caller with a plain new Fun() and a null output stream, which differs from ReloadTest's builder and ByteArrayOutputStream. I need to check that ProgramCaller tolerates a null stream for a program that produces no output. If it doesn't, I'll pass a ByteArrayOutputStream. Putting the helper in RpgleServiceTest means ReloadTest depends on it across classes. That is acceptable because both live in the same test package and share the configuration setup.